The base class that every feature screen extends is called BaseActivity2. The name says nothing about what the class is for, and readers have to guess how it differs from the other activity bases. Give it a descriptive name and point every screen, including the main activity, at the renamed class.

Today MainNewMainActivity and the feature screens all extend BaseActivity2 with their own binding type. That covers the CPU cooler and kill screens, battery, optimize, junk, rubbish clean, notify and live charging. A trailing "2" is a poor name, especially because the project also has other activity bases such as ActivityBase. I am renaming it to BaseFeatureActivity, since its subclasses are the app's feature screens. I could have added a subclass or alias and left BaseActivity2 in place. That would leave two names for one thing, so a straight rename is cleaner.

The rename is mechanical. Each subclass keeps its generic binding argument and its interfaces, here ItemListener, ExitDialog.ExitListener and UpdateDialog.UpdateListener, and only the import and the extends clause change. The class file itself still has to be renamed. I also need to search for leftover references in manifests, proguard rules, comments or reflection. Behaviour should not change, so a clean compile plus opening each screen is enough to confirm it.